Blank-string checks in the payment view holders go through `TextHelper.isBlank`, while the blank check the rest of the code is meant to use sits elsewhere. Every caller should use one shared `isBlank` helper so the logic is not duplicated. Behaviour must stay exactly the same.

`PhoneViewHolder` imports `TextHelper` only to call `isBlank` on the field value before it puts a "+" in front of numbers that lack one. `CountryViewHolder` does the same when it picks between the field's own value and the host's fallback. The goal is to consolidate on `AppUtils.isBlank` from the same util package. That is a pure swap of import and call site, and I leave the prefixing logic untouched. I am not wrapping or forwarding `TextHelper` from inside `AppUtils`, because a forwarder would keep two names for one check. I need to confirm that `AppUtils.isBlank` takes a `String` and treats null, empty and whitespace-only input the same way `TextHelper.isBlank` does.

Other callers of `TextHelper.isBlank` probably need the same edit, and a project-wide search should find them. Once nothing references `TextHelper`, I can decide whether to delete it. A test should pin down that a blank value skips the "+" prefixing and that a value like "123" becomes "+123".